In the DAO class, some variable and parameter names are confusing. The byte read from the input stream is called chatBuffer, and the onUpgrade parameters are called i2 and i3. I want names that say what these values are, so the code is easier to read and maintain. Behaviour must not change.

The loop that builds the query string reads one byte at a time from the input stream into a local named chatBuffer. It stops on -1 and otherwise appends the byte as a char. The name suggests a buffer of chat data, but the variable only ever holds a single int byte, so I'm renaming it nextByte. The onUpgrade override takes two ints named i2 and i3. These are the old and new schema versions that SQLiteOpenHelper passes in, so oldVersion and newVersion fit. Neither parameter is used in the body, which only calls onCreate, so the rename touches nothing else.

This is a rename only. The byte-to-char handling, which as its comment says keeps only single-byte text intact, stays as it is, and so does the upgrade behaviour. Parameter names don't affect the override signature. A test isn't really needed; it's enough that the project still compiles.